Several screens still read EditText input through the GrowingIO analytics agent (VdsAgent.trackEditTextSilent) instead of asking the field for its text. Examples are the invoice tax-rate settings, the account editor, the search screens, the contact form and the input dialogs. Some click handlers also carry the agent's onClick hook and @Instrumented annotation. We want to stop depending on that SDK in these screens. Plain reads of user input and click handling should no longer go through analytics code. Validation and saving must behave exactly as they do now.

In the invoice settings screen, the save branch for top_right_text reads both tax fields through VdsAgent.trackEditTextSilent(normalEt) and (unnormalEt), then trims the result. checkNormalTaxRate and the check for the VAT-special rate do the same. The result is passed to parseTaxRate and checked against the 1-to-100 range. An empty field, a value below 1 or a value above 100 shows a toast. All the agent call does here is return the field's text, while tying a plain read to the GrowingIO SDK. The only reason the file imports com.growingio.android.sdk.agent.VdsAgent is these four call sites.

I'll replace each call with normalEt.getText() or unnormalEt.getText() and keep the .toString().trim() chain. parseTaxRate and the range checks stay as they are, so empty input still becomes 0 and 0 or 101 still trigger the error toast. Then I'll drop the import. I'm not adding a helper wrapper for reading fields. Calling getText() directly is the idiomatic form, and the same edit is going into the other files. getText() on an EditText does not return null in normal use, so toString() needs no extra guard.

The same swap applies to the other screens and dialogs. Where a handler also calls VdsAgent.onClick or carries @Instrumented, those go too, along with the Instrumented import. After that I still need to search the project for any remaining VdsAgent references before the SDK dependency itself can be removed. Tests should pin down the following: trimmed values are saved, whitespace-only input counts as empty, and tax rates of 0, 1, 100 and 101 give the same accept or reject results as they do now.